Several hook and callback names used by this audio picker screen are misleading. The transition-animation hook, the pull-to-refresh handler hook, and the catalog callback's "should refresh" check don't say when they run or what they mean. Readers misjudge when the catalog gets re-requested and when the slide animation applies. The names should say what actually happens, and the screen must keep working as before.

Today the activity overrides overrideTransitionAnim to run the bottom slide in/out transition, overrides onReset in its AbstractPtrHandler (only forwarding to super), and the catalog callback calls needRefresh() in both onError and onListResult. If that returns true, it issues a second loadRecommendSongs(true, catalogCallback). The comment in reloadCatalogs says only the callback asks with true, and only when needRefresh() says so. But "needRefresh" hides the real condition, which is that the answer came from the cache. The base-class names are being changed alongside, so this file has to follow: the hook becomes applyExitAnim, the pull handler override becomes onPullBegin, and the check becomes isFromCache(). The comment gets reworded to match, so the condition for the re-request stays clear.

This is a rename, not a behaviour change, so I keep every body as it is: the same animation resources, the same forwarding to super, the same re-request logic in both callbacks. I am not adding a guard flag in the activity. The cache check already ends the chain, because the forced request should not report as cached. That is worth confirming in the protocol code. Because every override carries @Override, any spot I miss fails to compile. I still need to check other subclasses of BaseUIActivity and other AbstractPtrHandler users for the old names. A test should confirm that a cached catalog result triggers exactly one forced reload, and a fresh one triggers none.